The auth realm is still opened through its own separate factory call. Every other realm goes through the app's shared opener, which handles compact-on-launch, retries the open and applies the migration or encryption settings. The auth realm should be opened the same way, with the same name, schema version, entity set, key and migration as today. Separately, `TokenHolder` now implements `CacheService`, so it must be resolvable under that type rather than `TokenProvider`.

Right now `RealmSchemaRegistrar` builds the qualified auth realm singleton by calling `RealmFactory.open` with `realmPath` and a `RealmConfig` whose arguments are `name`, `subscriptionId`, `schemaEntities`, `encryptionKey` and `migrationStrategy`. The shared `app.RealmOpener.openRealm(reporter, settings)` expects `ErrorReporter` and `RealmSettings`. It reads `classes`, `name`, `version`, `migration` and `payload` from the settings, attaches the compaction callback and throws `IllegalStateException` once all three open attempts fail. So I'm switching the auth registration to that opener. I'm passing the same values under the renamed parameters: "auth.realm", version 0L, `TokenEntity`, the byte-array key and `AuthMigration()`. I'm not keeping a separate factory path, because that would duplicate the retry and compaction behaviour. Since `AuthMigration` is supplied, the opener's delete-on-migration fallback for a null migration won't apply to this realm. The reporter still comes from `AppScope.stepCountQualifier()`. That qualifier's name is unclear for an error reporter, and I should check it really resolves to an `ErrorReporter`.

`TokenHolder` now implements `CacheService.isCached`, which is true when `authService.getSessionToken()` is non-null. Its secondary binding therefore moves from `TokenProvider` to `CacheService`, and any consumers of `TokenProvider` probably need a look. Tests should pin three things. Resolving `CacheService` yields the `TokenHolder` singleton. `isCached` tracks whether a token is present. The auth realm opens with the expected name, version, schema and key through the shared opener.